Two explanatory comments in the account-binding activity run longer than the line width the rest of the file keeps to. One is in the WeChat bind thread's null-result branch, the other in the handler's openid-success case. Rewrap them to fit the width, leaving their wording and the code untouched.

BindWXThread posts to Url.URL_BIND_WX. When the result is null, it sends BaseHandler.KEY_NO_RES, and a comment above that explains that KEY_NO_RES and KEY_PARSE_ERROR have no case in MyHandler and only reach super.handleMessage. In MyHandler, the KEY_GET_WX_OPENID_SUC case has a comment noting that msg.obj is a WXAuthModel whose unionid is what gets sent to bind. Both comments sit deeply indented, so their first lines spill past the width the surrounding code keeps to.

The fix is to break each comment into two shorter lines at a word boundary and keep the text exactly as it is. I could shorten or rephrase the comments instead, but they record useful facts about which message keys MyHandler ignores and where the unionid comes from, so I keep the meaning intact. No executable code changes. That means there is no behaviour for a test to pin down. A compile check is enough to confirm nothing else moved.